The settings activity's setup code wraps most of its findPreference lookups in a cast to Preference, even though the lookup already returns that type. These casts add noise and trigger redundant-cast warnings in the IDE and lint. They also make it harder to see which lookups really need a narrower type. I'd like these lookups cleaned up so that only the meaningful casts stand out. This is part of a wider readability pass across the app, and the settings screen should behave exactly as it does today.

In the settings activity's setup, each field is filled by calling findPreference with a key string. Fields such as languagePref, usrDataPref, the security preferences, the info preferences and most of the debug preferences are declared as plain Preference. Yet each call is wrapped in a (Preference) cast. The method already returns Preference, so these casts do nothing at runtime and only produce redundant-cast warnings. Two lookups genuinely narrow the type: securityAutoQuit is cast to CheckBoxPreference and devDebugCategory to PreferenceCategory. Those casts have to stay, because the code later relies on the subtype, for example when it empties the debug category. Dropping the no-op casts makes those two real downcasts easy to spot.

I'm keeping this change purely textual. I remove the cast on all the Preference-typed lookups except fakePremiumPref, which keeps its (Preference) cast, and touch nothing else: the keys, the field assignments and the listener wiring below stay as they are. The same pass elsewhere renames unclear locals and replaces the magic 1 passed to CustomToast.show with Toast.LENGTH_LONG. Those are separate edits in other classes and don't affect this one. I could also change field declarations to narrower types, but that would widen the change beyond removing noise, so I'm leaving the declarations alone.

There's no behavioural edge case, since an upcast-free assignment to the same declared type compiles to the same thing. The things to verify are that the project still compiles and that the settings screen still opens without a ClassCastException. Each preference's click handler should still fire as before, including on the debug entries that are wired up while their category is emptied. A smoke test that launches the activity and checks that the preferences are found and non-null by key is enough to pin this down.